Screens that send users to a map app each call a different map navigator: different packages, different method names (goMap, navigate, openMap). The school map screen should use the same shared navigator and navigation popup as the other screens. That way, tapping a school marker or the map behaves consistently.

In SchoolMapFragment, when a school has no boundary data, both the marker click listener and the map click listener call MapNavigator.goMap from the map package. They pass the school's latitude, longitude and address. When a boundary exists, the marker click opens the web view instead. Other screens reach navigators in several packages, through navigate or openMap. So the same user action probably does different things depending on where it starts. I want one navigator, app.mapnav.MapNavigator, whose showNavigationPopup is the single way in.

In this file I only change the import and swap both goMap calls for showNavigationPopup. The arguments stay the same, and the boundary branch is left alone. The activity, organization and adapter callers move the same way. I should check that no references to the old navigator remain. A test should confirm that, with an empty boundary, both a marker tap and a map tap bring up the popup with the school's coordinates and address.